The level-2 step of the pyramid game no longer builds. It still uses the old names for the screen's view binding and its state, while the game screen now exposes them differently: the binding is nullable, the views and the two control buttons have new ids, and the deck entries, the sound player, the level counter, the health counter and the way a life is taken have all been renamed. The level-2 reveal should compile against the current game screen and play exactly as before: reveal, match, score, lose a life or reset, and re-enable the controls.

Right now `level2Pyramid` runs inside `with(screen)` and treats `binding` as non-null. It sets `level2Frame` to `frame2`, then reveals `level2Card1` through `level2Card4` from `deck[7..10].background`. It counts the cards whose type matches `currentArtefact.type`, using the view's position plus 7 as the deck index. A win plays a sound through `mySoundHelper`, adds the match count to `score` and sets `stage = 3`. A loss sets `stage = 2`, then either calls `reset()` when `healthIndex == 0` or clears the four cards and calls `loseHealth()`. Every outcome ends by re-enabling `playButton`, `menuButton` and `imageBet`. None of these names match the screen any more.

The screen now calls the frame `line2` and the cards `im7` to `im10`. The buttons are `left` and `right`, the card drawable is `imageRes`, and the state fields are `sound`, `level` and `health`. Taking a life goes through `GameScreen.loseHealth(this)`. Because `binding` is nullable, I'll dereference it with `!!`. That matches how the level-4 and level-5 routines already handle it, and the level-1 and level-3 routines are getting the same treatment. I'm not using safe calls. They would skip steps silently and could leave the controls unclickable after a reveal. With `!!`, a binding that is null partway through the delays fails loudly. Whether the coroutine is cancelled when the screen goes away still needs a look in `GameScreen`.

The game logic has to stay the same. The index offset stays 7, a win still adds `matches` and moves to level 3, and a loss still keeps level 2. With no health left the routine resets without clearing the cards. Otherwise it blanks `im7`–`im10` with resource 0 before taking a life. I'll also update the explanatory comment to say `health` instead of `healthIndex`. The sibling routines for levels 1 and 3–5 and the screen itself change alongside this, so the whole set builds together.

A test should pin down several things. A matching deck moves `level` to 3 and raises `score` by the number of matches. A miss with `health` at 0 calls `reset()` and does not clear the cards. A miss with health remaining clears all four `im` views and goes through `GameScreen.loseHealth`. In all three cases `left`, `right` and `imageBet` end up clickable.